The EDI writers work from the static configured delimiters and have no per-run copy of them that can be adjusted while writing. EDIFACT and X12 writers need their own delimiter state, seeded from the configuration, so delimiter changes during output (release character, decimal point, separators) can be honored without touching the shared configuration.

Right now the factory picks writers by type. Edifact is checked first, and anything that is neither type gets null. It builds EdifactStateWriters and X12StateWriters with no arguments, and the writers and their composite delegates read delimiters straight from the configuration. The writers need their own delimiter object, the same way the X12 lexer keeps a MutableEdiDelimiters copy that it fills in while reading ISA without changing the configuration. So the factory should hand each writer its configuration plus a fresh delimiter copy. For Edifact that copy is EdifactMutableDelimiters, because it also carries the release character and the decimal point. For X12 it is a plain MutableEdiDelimiters. I build the copy per writer instance and do not keep one cached on the configuration, so concurrent or repeated writes cannot leak changed delimiters into each other.

The casts are safe because they sit inside the instanceof branches. The check order stays as it is. The EdiStateWriters base class and every composite and element writer have to take the delimiters in their constructors, which the X12 side already does. Tests should check three things. The factory returns writers whose delimiters match the configuration at the start. Changing those delimiters leaves the configuration alone. Unknown configuration types still return null.